The pie-chart colour setup in the old manager dashboard fragment casts every `getResources().getColor(...)` result to int, even though the call already returns an int. The nine status colours are present, absent, late entry, early exit, late entry/early exit, weekend, leave, holiday and missed punch. The casts add noise and trigger redundant-cast warnings. The related employee-detail screens have the same clutter on `findViewById` results cast to `View`. I want these redundant casts gone so the code reads cleanly and the warnings stop. The chart colours, their order and the view behaviour must stay exactly as they are.

In the pie-chart setup, each status count above zero adds three things. Its count goes into `pieChartCountMap` at the current `index`, its `Constants.DailyStatus` label goes into `pieChartLabelMap`, and a colour resolved through `getResources().getColor(R.color.xxx)` goes into `li_colorcode` and then into `colors`. Each colour lookup is wrapped in `(int)`. `Resources.getColor` already returns an int, so the cast does nothing at runtime. It is only clutter that the IDE and lint flag as redundant.

The cause is probably defensive or copy-pasted style. The same pattern appears in the detail activities, where `findViewById` results are cast to `(View)` for `v1` to `v6`. Since the call returns a View, that cast is also pointless. The `(LinearLayout)` and `(TextView)` casts next to them are a different matter. Whether they are still needed depends on the compile SDK's `findViewById` signature, and the project still needs a look before touching them. I am leaving them alone and only removing casts that are plainly identity conversions.

I could also move from the deprecated single-argument `getColor` to `ContextCompat.getColor` or the theme-aware overload. The code itself suggests this, because every call repeats the same deprecated form. That would be a behaviour-adjacent change, though, and it would need its own review of the minimum SDK and theming. Folding the nine repeated blocks into a loop over a table of status, count and colour is tempting for the same reason. It would also touch the `index` handling, and the last block deliberately does not increment `index`. I am keeping this to pure cast removal so it stays trivially reviewable.

There are few edge cases. Whether a block is skipped when its count is zero stays the same. The order in which colours enter `colors` stays the same, so they stay matched with the labels and counts by index. The missed-punch block still omits the `index++`. `li_colorcode` keeps its int type, so assigning to it and autoboxing into `colors` behaves as before. In the activities, `v1` to `v6` receive the same object and still get `setVisibility(View.GONE)` where they did before.

A test cannot easily tell the difference, because the compiled behaviour is identical. The useful check is that the `colors` list built for a given set of counts still lines up with `pieChartLabelMap` entry by entry. For example, present and holiday both above zero with everything else zero should give two colours in that order. A quick smoke run of the detail screens should confirm the same rows and dividers stay hidden.